In the FakeLock activity, the field holding whether the unlock pattern is hidden is called `hipdep`, which is hard to read. It should get a clear name that says what it does. The local `intent` copy in the extras-reading code is also redundant and should go. Behaviour must stay exactly the same, including the intent extra key callers already send.

FakeLock keeps a boolean `hipdep`. It reads it from the "Hipdep" intent extra, defaulting to false, and passes it into the pattern view's setup call beside `theme`, `vibrate`, `useFinger` and `defBkClr`. A comment near the PIN setup also mentions `hipdep`, contrasting it with the PIN view, which is always given false. The name is unclear, and from how it is used it is the flag that hides the drawn pattern. I rename the field `hidePattern` and update the comment to match. I keep the extra key "Hipdep" as it is. That string is the contract with whoever starts this activity, and renaming it would quietly make the flag default to false unless every sender changed too.

While in that block I drop `val intent = intent`. It only shadows the activity's own `intent` property with the same value, so the reads behave the same without it. This is a field rename inside one class, so nothing outside the class should need edits, though a quick search for other uses is cheap. A useful test starts the activity with "Hipdep" set to true and checks that the pattern view is still set up to hide the pattern.